Network calls across the app go through several different static entry points: ApiService, HttpApi and ApiRequests. Callers have to guess which class holds a given endpoint, and that makes the code harder to navigate and maintain. All call sites, including the QR code screen, should use one API facade.

In QRCodeActivity, loadQrCode shows the wait dialog and subscribes through ApiService.getQrCodeUrl with an Action1 that hands the URL to onQrCodeReceived. Other screens reach endpoints through HttpApi or ApiRequests instead. The split probably reflects nothing meaningful about the endpoints, so callers have to remember an arbitrary home for each call. I'm consolidating onto a single DuamaiApi class. I'm not adding yet another wrapper that delegates to the three old classes, because that would keep the confusion alive.

This file only needs the import switched and the call renamed. The signature and callbacks stay as they are, so the wait-dialog handling on both the success and error paths is untouched. Every other caller has to move in the same step: order lists, activity lists, the home goods list, the transfer records in PopularizeEarnListActivity, submitOrderAddress in WonDialog, and addActivityTime. createTimeToken has to move too. I should grep for leftover references before deleting the old classes. A build is the main test. A smoke test that the QR code still loads confirms the endpoint mapping held.